Duplicated code in the app and in its test support needs tidying. Two fragments carry identical nested product-loading listeners that will drift apart. The test stub helper resets a static field with hand-written reflection while it uses Robolectric's helpers elsewhere, and it keeps a sign-out helper that is probably dead. Behaviour must stay the same.

In the stub data setup, `SnackbarManager`'s static `snackbarManager` is cleared by looking up the field, calling `setAccessible`, and setting it to null. That is why the method catches `ReflectiveOperationException`. A few lines further down, `ReflectionHelpers.getStaticField` already clears FileProvider's `sCache`. So I switch the Snackbar reset to `ReflectionHelpers.setStaticField`, which does the same work in one call and drops the `java.lang.reflect.Field` import. `Class.forName` is then the only checked reflective call left, so the catch narrows to `IOException | ClassNotFoundException`. The `signOut(File)` helper just deletes `user.json`. I believe nothing calls it, but I still need to search the tests before deleting it.

The product-loading code in `GridPhaseFragment` matches `PanelTypeFragment` line for line. I move it into a package-level static `loadProducts` on `PanelTypeFragment` and have both fragments call it. It still only runs when `mAuth.getUid()` is non-null. Tests should confirm that a Snackbar still appears in the test after one left showing, and that both grids still fill in rating order.